The lock screen tests do not cover the device admin component. When the system turns the app's device admin on or off, the user is supposed to see a short toast, "App Locker Device Admin Enabled" or "App Locker Device Admin Disabled". Nothing checks that today, so a change to the receiver or its manifest entry could silently drop that feedback. The lock screen tests should confirm that both toasts appear when the system sends these broadcasts.

The app probably has a `TA_DeviceAdmin` receiver built on `DeviceAdminReceiver` whose enable and disable callbacks show toasts. I still need to check which actions its manifest filter declares. The existing lock screen tests already drive broadcasts and services through the Robolectric application and idle the main looper. A test here can do the same: send the system broadcasts, idle, and read `ShadowToast.getTextOfLatestToast()`. I'd rather deliver real intents than call `onEnabled` directly. That also checks that the receiver is registered for the actions, not just the callback bodies.

For the enabled case I send an implicit `ACTION_DEVICE_ADMIN_ENABLED` broadcast, which should reach the receiver through its filter. The disabled case differs. When the system disables an admin, it addresses that admin component by name, and the filter probably does not list the disabled action. So I set the class to `TA_DeviceAdmin` on that intent and add a comment explaining why.

Receivers are dispatched asynchronously, so I idle the main looper after each broadcast before asserting. I check the latest toast after each step, so each exact string is tied to its own event. This also means a stale enabled toast cannot satisfy the disabled check. The test needs new imports for `DeviceAdminReceiver` and `ShadowToast`, and nothing in production code has to change.